The courier list now asks for the day's jacket selfie ("Требуется фотоконтроль") until one is sent, and that prompt gets in the way of the local-server tests. Tests need a way to mark today's selfie as sent. They also need a way to read the error reports couriers file on orders, so a report can be checked end to end.

The test helper object for available orders already seeds check-online approval. It locks the store, finds the user by login and sets the check status to APPROVED. Nothing seeds a jacket selfie, so each shell open would probably hit the photo-control dialog. I'll add jacketSelfieSent. Under the same store lock, it appends a map with today's date, formatted by Store.formatDate, to the courier's list in checkOnline.jacketSelfies, creating the list if it is missing. I store a record the server presumably already checks rather than adding a bypass flag, so the app's real check still runs. CourierShell.open will take a jacketSelfie flag, true by default. The take-order test passes false and expects the prompt.

For reports, errorReports takes a synchronized copy of available.reports. The test waits on this copy, so it must not be a live list that the server changes underneath it. The new list test files a report through the dialog and waits until this list is non-empty.